When a member contributes to a likelemba from the members list, the send screen quotes its fees for the wrong destination country. The fee lookup should use the country of the number actually being paid, the group's number, so the fees field fills in and the payment can go through.

Today, once the number checks pass and the device is online, the send screen calls fetchCountryFees. It passes the user's region from regionCodeForPhone(userMsisdn) and a destination region from recipientMsisdn. On the likelemba quick action the number being paid is probably held in new_userInfo, which is the group's number, now stored in createdBy as the creator's phone. recipientMsisdn probably does not hold that number on this path. So the destination region is wrong, or parsing fails, and the fees field stays empty. I will derive the destination from new_userInfo instead and leave the source region, the "100" amount and the stripped userMsisdn as they are. A NumberParseException still lands in the existing catch.

I still need to check that new_userInfo is in international form with a "+" on every path that reaches this call, including plain transfers. Otherwise the change could break the fee lookup there. The creditor screen makes a similar fix by normalising its number to a leading "+". A test should open the send screen from the likelemba contribute intent and wait until cadBalance is set and the fees field is non-empty. It should then pay through the agent list and confirm that the creator's CDF balance rises by the contribution.